The folder browser's names mislead anyone reading it. A field called listState actually holds the list adapter. Listeners name a folder browser dialog "fragment", and a sort-order value is called noPosition. These names should say what the things are, so the code is easier to follow and safer to change.

In this method, before ScrollRestoreTask starts, openFolder stops the scroll and, when path is not null, saves the layout manager's instance state. It puts that state into folderBrowserDialog.listState.savedStates, keyed by the current header text. The name listState is wrong, because the field is a FolderAdapter: DeleteConfirmListener assigns it straight to a FolderAdapter local. I am renaming the field on FolderBrowserDialog to adapter. This call site then has to read folderBrowserDialog.adapter.savedStates. The key, the saved value and the following header.setTag(path) stay as they are. Only the field access changes.

Every other reader of the field must move to the new name in the same change, or the build breaks. That includes ScrollRestoreTask's uses of paths, files, selectedPosition and itemCount, plus DeleteConfirmListener and DeleteDialogShowListener. Alongside this I am renaming the static noPosition to sortOrder, because FolderLoader loads it from "dir_order_key". The "fragment" fields become "browser". No behaviour should change. The useful check is that the project compiles and that scroll positions are still restored when going back into a folder.